Writing a layout node's composite key hash is done through several differently named helpers, depending on the screen: the source card, the download-directory sheet, the shelf block and the search panel each call their own variant. They all do the same thing after the same inserting-or-changed check. That makes the code harder to follow and easy to let drift apart. Every screen should go through one shared routine for this step, with the same arguments and behaviour as today, so the key hash is always written the same way and future fixes only need to happen in one place.

In this source card content, each layout block (the outer column, the header row, the inner column and the visibility row) runs the same sequence. It sets the measure policy and the composition locals. Then it checks whether the composer is inserting or whether `rememberedValue()` differs from the block's key hash. Only in that case does it call `CompositeKeyHelper.update(keyHash, composer, keyHash, setCompositeKeyHash)`, and after that it sets the modifier. The comment at the top says why the check is there: it avoids a redundant node update when the hash has not changed.

The problem is not in this file's logic but in the spread. The download-directory sheet also uses `CompositeKeyHelper.update`. The shelf block uses `NodeUpdates.applyKeyHash`, and the search panel uses `CompositeKeyHelper.applyKeyHash`. All of them take the same four arguments in the same order: the hash, the composer, the hash again, and the setter function. So we have several names for one operation. A reader has to check each one to confirm they are equivalent, and a change to one would silently leave the others behind.

I'll route every call site to a single `NodeUpdater.updateKeyHash` with the identical signature. The guard stays at the call site exactly as it is. I could fold the inserting-or-changed check into the helper, and the repetition invites that. But it would change the shape of every block and blur the point of this change, which is only to unify the name. Keeping the argument order untouched also means each replacement is a pure rename at the call site, so it is easy to review across many files.

The setter argument differs between files: `UiNodeSetters.setCompositeKeyHash` here and in the download sheet, `PreferenceKeys.setKeyHash` in the shelf and search panel. The shared routine must simply accept whatever `Function2` it is given and not assume one of them. I also need to confirm what the existing helpers do beyond calling the setter. Probably they store the new hash as the remembered value so the next recomposition's `areEqual` check passes. If any variant differs in that respect, for example by not updating the slot or by applying in a different order, the unified routine has to match the behaviour every caller relies on. I'll read each old helper before deleting it.

Beyond the files already touched, there are further screens with the same pattern that need the same replacement. Once nothing references `CompositeKeyHelper.update`, `CompositeKeyHelper.applyKeyHash` or `NodeUpdates.applyKeyHash`, those helpers can go. A project-wide search for each old name is the check that nothing is left behind.

A test should pin down three cases through the shared routine. On first insertion the setter is applied with the key hash. On a recomposition where the hash is unchanged, the setter is not invoked. When the hash changes, the setter is invoked with the new value and the remembered value is updated, so a following unchanged pass skips it again. Running this with both setter kinds would confirm the routine does not depend on which one it receives.